The Javadoc on BleScanner.startScan has a first line that runs past the line-length limit the rest of the file keeps to. That makes it awkward to read and trips formatting checks. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment above startScan says three things. It does nothing while the flag is set or when there is no adapter or LE scanner. The flag is set only after startScan returns, so a throwing call leaves it clear. Null filters accept every advertisement, and mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY. Its first line was probably extended when the adapter and LE scanner case was added, so it now overflows while the next lines are short. I will reflow the three lines so each fits the width, and I will not touch the text itself. The point is to keep the behavioural facts word for word, because a reworded comment could shift what callers take from it.

No code changes, so startScan behaves exactly as before and no test is needed. The only check is that the rewrapped comment reads the same and stays within the limit. The hashCode cleanup in BleScanResult is separate work and does not affect this comment.